The sediment reach table filler still compares reach characteristic and deposition types against the old `sediment2` enums. The sediment GUI is being moved to the consolidated `sediment` package types, and the sibling panels and row updater are already switching. This file needs to compare against the same types that `ReachDetails` now hands back. Otherwise the length/depth and effective-depth labels may stop matching, or the file may fail to compile once the old enums go away.

Today `ReachTableFiller` imports `CharacteristicType` and `DepositionMethod` from `hms.model.basin.sediment2`. For each row, it checks `rd.getCharacteristic().getType()` against `CHARACTERISTIC_LENGTH` to choose the column 8 label. It checks `rd.getDepositionMethod().getType()` against `FALL_VELOCITY` before writing the effective-depth cells. The other sediment GUI classes (`ReachTableRowUpdater`, `SedimentReachPanel`, `FischerReachPanel`) are being moved to `ErosionLimitMethod`, `DepositionLimitMethod`, `SedimentRouteMethod` and `GrainType` in `hms.model.basin.sediment`. This file has to follow, so it compares like with like. If the getters now return the new enums, `equals` against an old constant would simply be false. That would fail silently: every row would fall to the none text and skip the fall-velocity columns, with no error.

I keep the edit to a swap of imports and constants. Only `CHARACTERISTIC_LENGTH` and `FALL_VELOCITY` are referenced, and both exist with the same names on the new types, as the sibling edits use them. `LinearReservoirRouter` and `ReachDetails` stay in `sediment2` for now, so those imports stay too. I should check that `ReachDetails.getCharacteristic()` and `getDepositionMethod()` actually return holders typed on the new enums; otherwise the comparison just breaks in the other direction. A test should load a reach with CHARACTERISTIC_LENGTH and FALL_VELOCITY and confirm that the length-depth and effective-depth labels appear. A second reach with NONE should show the none text.